Several Robolectric test classes each define their own private helper that asserts a screen dump contains given parts. The helpers are near-identical but differ in name and failure message. I want one shared assertion, so every test reports which part was missing and shows the screen it was checked against.

IssuerTest defines a private static has(screen, parts...) that loops over the parts and calls assertTrue(screen, screen.contains(part)). On failure it prints only the screen and never says which part was missing. QrTest and SettingsTest carry copies named assertHas, and SettingsTest's copy already uses the better "part in\nscreen" message. These copies drift and repeat one another. Device is the helper every test already drives, so the shared assertion belongs there as a public static has. That keeps the short name IssuerTest already uses, and I can adopt SettingsTest's message.

In IssuerTest I drop the local helper and the now-unused assertTrue import, then statically import Device.has. The call sites keep the same name and argument order, so they stay untouched. QrTest and SettingsTest get the same treatment, renaming assertHas to has. No new test is needed. A failing check now names the missing part.